QuickApplication and AbstractTemplateMainActivity now live under phone.rest.zmsoft instead of phone.rest.elnolin. This file and many others still import the old paths, so they no longer resolve and the module fails to compile. The imports need to point at the new locations.

This file imports QuickApplication from phone.rest.elnolin.base.application and AbstractTemplateMainActivity from phone.rest.elnolin.template. Those two classes now sit under phone.rest.zmsoft.base.application and phone.rest.zmsoft.template, so the old imports break the build. I could add forwarding classes at the old paths. But the other files that change alongside this one just repoint their imports, so I do the same. Only these two imports move; the body code refers to the simple class names, which stay the same.

The trap is the neighbouring imports with similar prefixes. HelpVO, InternationalUtils, SessionOutUtils, the tempbase VOs and datas.R all stay under phone.rest.elnolin, and moving them would break things too. Elsewhere the same change covers AbstractTemplateAcitvity and BaseActivityNew, but this file does not import either of those. The check I rely on is that the module compiles with no unresolved imports.